The store screen's setup code casts the two divider views to View when looking them up. The cast is redundant, and lint and the IDE flag it as noise. The lookups should read cleanly, with no change to what the screen does.

In StoreActivity, the block that looks up widgets assigns mView1 and mView2 with an explicit (View) cast on findViewById. findViewById already returns a View. In newer support libraries it returns a generic type inferred from the assignment target. Either way, casting to View is a no-op that the IDE marks as redundant. Dropping the cast leaves the bytecode behaviour the same and clears the warning.

The nearby lookups cast to ImageView, TextView, RelativeLayout and ProgressBar. I could remove those casts too, but that only compiles if the project's compile SDK has the generic findViewById. I'm not confirming that here, so I'm limiting the change to the two casts that are trivially redundant under either signature. No other code references these casts. There is no behaviour to test beyond the screen still building and inflating as before.